The video list screens use a pull-to-refresh layout and refresh view holder that live in our own view package, under com.almefen.ex.flying.home.video.view. Maintaining this in-house copy is a burden. The screens should use the BGARefreshLayout and BGANormalRefreshViewHolder from the cn.bingoogolapple.refreshlayout library instead. Pull-to-refresh must behave as it does now. Pulling down still fetches the newest page and replaces the list, the custom pull, release and refreshing texts and the background colour still apply, and the refresh layout never takes over loading more. The existing pull-to-refresh test must keep passing against the library's callback.

VideoListFragment imports BGARefreshLayout and BGANormalRefreshViewHolder from our video view package and implements BGARefreshLayout.Delegate. Through that interface it overrides onRefreshBegin, which calls beginRefreshing, completes the adapter's load-more, and starts a fetch keyed on the first video's vid. It also overrides onCanLoadMore, which returns false so that load-more stays with the BaseQuickAdapter. While building the view, it sets the pull-down, release and refreshing texts from string resources and calls setBackgroundColorRes with news_list_refresh_view_background.

The library classes share the class names but not the API. The delegate interface is BGARefreshLayout.BGARefreshLayoutDelegate. Its callbacks are onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and the holder's colour setter is setRefreshViewBackgroundColorRes. I could keep a thin adapter that exposes the old names, but that would keep the in-house layer I'm trying to drop. So I'm changing the imports and renaming the overrides and the setter call directly. Each method body stays the same. onBGARefreshLayoutBeginLoadingMore keeps returning false, which should mean the same thing in the library: the layout does not start its own load-more. I still need to confirm that against the library's documentation, since a true there would set off a second load-more path next to the adapter's. The pull, release and refreshing text setters keep the same names, so I expect no change there, but the compiler will confirm it.

Other places depend on the old type. At least two other classes import BGARefreshLayout from our view package and need the library import. That probably includes the layout XML that declares the view, and it must reference the library's fully qualified class or it will fail to inflate. The build script needs the library dependency. After that I should check whether anything still uses the in-house classes before I delete them.

VideosTabTest drives the refresh by calling onRefreshBegin(null) directly, so it has to call onBGARefreshLayoutBeginRefreshing(null). The method body only uses the fragment's own field, so passing null stays valid. The test should keep pinning down that a refresh after scrolling to 25 rows replaces the list with the newest page of 20, with vid 25 first.